The tests for the "我的" (Mine) screens reach their controls through layout resource ids such as Mine_ll_id1 through Mine_ll_id4, allpart_llayout_id, perfect_ll_id, account_ll_id and mine_top_up. That ties every test to the layout's internal naming. Renaming or restructuring a layout breaks the tests even when the user-facing screen behaves exactly the same, and a test can pass against a control the user cannot see. The tests should drive these screens the way a user does, by tapping the visible labels. Then they verify what a user sees and survive layout refactors.

In the test for my part-time jobs, `openList` takes an int view id. It logs in seeded user 1 once, builds `MainActivity`, and hands the id to `openMineEntry` along with a title to wait for. Each test then passes ids like `R.id.Mine_ll_id2` or `R.id.allpart_llayout_id`. The problem is that these ids say nothing about what the user sees. If the layout is reworked, for example rows merged or ids renamed, the tests fail for reasons unrelated to behaviour. The sibling tests (wallet, resume, profile, and the shared `MineTestBase`) are moving to tapping by visible text for the same reason, so this file should match them.

I'll change `openList` to take the entry's label as a string. It will tap "我的" with `tapWhenShown`, then tap the entry label, then `waitUntil` the title text appears. That inlines what `openMineEntry` did, but through visible text. The call sites become readable: "待审核", "进行中", "互评", "已结束", "全部兼职". These are the labels the 我的 page should be showing. I still need to check the layout to confirm the exact strings, because a mismatch only shows up as a wait that never ends. The `if (main == null)` guard stays, so login and activity setup happen once per test and later calls just navigate again.

I'll tap "我的" on every call rather than only the first. After `main.onBackPressed()` the test should be back on the Mine page, but re-tapping the tab doesn't depend on that. I also considered routing through `MineTestBase.tapped`, which resolves text to the id of the nearest clickable view, either the text itself or an ancestor. Here `tapWhenShown` already waits for the text and taps it, so the id round trip isn't needed. One edge case: "已结束" appears both as a Mine entry and as a tab inside 全部兼职. The label tapped always belongs to whichever screen is showing at that moment, so the two don't collide. Labels that occur more than once on a single screen would still be a risk, and `findText` presumably returns the first match.

Other files need changes too. `MineTestBase.next` and `openPersonalData` move to text. `WalletTest` taps "账户" and "提现" instead of `account_ll_id` and `mine_top_up`. `ResumeTest` taps "保存", "女" and "个人简历". `ProfileTest` taps "姓名", "性别", "学校" and "确定". Once no test references `openMineEntry` any more, it may be worth removing. Ids that read lists or adapters stay as they are, such as `R.id.mine_mutual_lv_id` and `collect_id1`, because those are inspection, not taps.

The assertions themselves stay the same. Each list shows only its own state's applications. Finishing an ongoing job toasts once and then refuses a second time. The mutual-review list grows to 2 rows. The company row opens `ItemCompanyActivity`. What the tests now also pin down is that each of those labels is actually visible and reachable by a tap.